The customer test suite leaves three flows untested. The first is the 待绑定微信 tab, where a waiting WeChat follower is bound to a customer and is released again when that customer is unbound. The second is labelling a customer for a product from the product detail's customer tab. The third is menu 120, which should open the 新增客户 / 新增终端 screen. Without coverage, regressions in these screens or in the fake backend go unnoticed. Separately, the distributor-list check under menu 117 can read the first row before it shows the right name. The suite should cover all four reliably.

The existing distributor check for menu 117 waits until the A-Z list has exactly one row and then reads `tv_name` of the first child. The row count can be right before the name is bound, so the assertion can race. It also only looks at `getChildAt(0)`. I want the wait itself to be the assertion: map every row to its `tv_name` text, reading it null-safely because rows may be headers without that view, and wait until the result equals a list holding only 王老板. That removes the separate `assertEquals` and the race with it.

For the WeChat binding flow I start from menu 101. I wait until the all-customers fragment has loaded, then switch the `ViewPager` to page 1, the unbound-WeChat fragment. Its list is nested: an outer recycler of groups, each with an inner `rv`. The helper that collects waiting followers therefore flattens inner rows and reads `tv`. The followers should appear newest first as 晴天 then 小林. Tapping 晴天 opens a popup of unbound customers. I pick 陈主任, confirm in the dialog that shows `tv_bind_name`, and check in the store that follower wx1 now carries cusId k2 and that customer k2 has binding "1". Leaving page 1 and coming back should reload the list and drop 晴天. The reverse direction matters just as much. I refresh the all-customers list, wait until 陈主任's swipe action reads 解绑微信, and confirm the unbinding. After that, wx1 should lose cusId, k2's binding should read "0", and 晴天 should return to the front of the waiting list. That round trip pins the fake backend's bind and unbind logic from both sides.

For product labels I open menu 102 and wait for two products. From the first product's detail I select tab 1 and find the `CustomerListFragment` that the detail hosts. Its list should show only 陈主任. The opera button leads to the add-tag activity. There the unlabelled customers should be 刘店长, 周医生, 王老板 and 安主任, in that order. The tag picker dialog should offer 潜力客户 and 核心客户. I pick the second, confirm, and wait for a label in the store with cusId k1, tagId lt2 and productId p1. I also check the 操作成功 toast and that 刘店长 drops off the list. Checking the store record and not only the UI catches a backend that answers success but writes the wrong product or tag.

Menu 120 is the simplest case. It should open the add-customer-and-terminal activity with tabs titled 新增客户 and 新增终端. The first fragment's view should come up. That is enough to show the routing and the tab setup work.

Other pieces have to exist for these tests to pass. The fake store probably needs `wxFollowers` and `productLabels` collections, endpoints for listing, binding and unbinding followers, and a product-label endpoint. The seed data must match the names and ids above. Those live outside this class and still need a look. Here I only add the imports for the new activities and fragment.

Edge cases I'm guarding against are mostly timing. Most list reads go through `waitFor` with full ordered name lists, not counts, so the order of results is tested too. Dialogs are found by a distinctive child view rather than by position, because earlier dialogs may still be on the shown-dialogs list. Screenshots at each key state give a visual record.